The unbind() method in AppointmentRecordActivity_ViewBinding uses a one-letter local, t, for the activity being released. Rename it to something readable, as is being done elsewhere in the codebase, so the teardown code is clearer to maintain. Behaviour must not change.

Right now unbind() copies this.target into a local named t. It throws IllegalStateException if t is null, sets this.target to null, and then nulls mTitleBar, mTvModel, mIvIcon, mTabLayout and mPager through t. The name says nothing about what it holds. The same single-letter style is being replaced in the other binding classes and activities, for example AppointmentDetailsActivity_ViewBinding's unbind(), CollectFaceActivity's onSuccess parameter and InterviewedActivity's SpannableStringBuilder. So I'll rename the local to target, to match the field it copies.

The local will shadow the field this.target. That's fine, because the field is already reached explicitly through this. The null check still guards against a second unbind(), and the field is still cleared before the views are. The ordering and the backView listener removal stay as they are. No other file depends on a method-local name, so nothing else needs changing. This is a pure rename, so an existing unbind test that checks it nulls the fields, and that a second call throws, should pass unchanged.